The prayer-time home-screen widget does not render its text properly. The current prayer, next prayer and after-next prayer names, the "next" and "after next" labels, and the prayer times are resolved with helpers built for normal app screens, and they probably do not work inside the widget's rendering. Users should see localized prayer names and labels, with times shown in 12- or 24-hour format to match their device setting, just as in the app. The "--" placeholders for missing prayers should stay. The widget's look should not change.

WidgetPrayerTimeContent builds the widget with Glance: Text, Row and GlanceModifier. Every string in it comes from the ordinary stringResource call. That covers the titleId of each prayer pair and the ResourceIds.nextPrayerLabel and afterNextPrayerLabel labels. Every time is formatted with formatTime(is24HourFormat()). Those two helpers are Composable functions written for the app's regular Compose UI. They probably read composition locals such as the Compose UI context or the resource environment. A Glance composition does not provide those locals, because it has its own LocalContext and it is not a normal UI tree. So inside the widget these calls probably fail, or fall back to something wrong. The widget could then show an error layout, wrong text, or the wrong clock format.

The fix I want is to keep the layout exactly as it is and swap only the value sources. Strings will come from glanceStringResource, and the clock check will come from glanceIs24HourFormat. Both are meant to read from what Glance actually provides, probably its context. One alternative is to resolve everything up front in provideGlance and pass plain strings and a boolean into the composable. That would change the function's signature and its callers, and it would spread the resolution logic around. Another alternative is to read context.getString directly at each call site, since this function already uses context for fontScale. That works, but it scatters the resource lookup across the file. It would still fit ResourceIds, which are plain Android resource ints. Helpers with the same shape keep each call site a one-word change, and other widgets can reuse them.

Edge cases matter. When currentPrayer, nextPrayer or afterNextPrayer is null, the text still falls back to "--". Those branches never call the helper, so nothing changes there. The fontScale division on sizes and the colours are untouched. The 24-hour check is evaluated once per Text, just as before. Because it is tied to the widget's own update, a change to the device setting only shows on the next widget update, and I think that is acceptable. The same applies to locale changes.

Beyond this file, the two helpers have to exist with signatures that accept whatever ResourceIds yields and return a String and a Boolean. Other Glance content, such as the duas-of-the-day widget, probably calls stringResource or is24HourFormat in the same way, and it needs a look. The new widget settings screen stays on the normal stringResource. That is correct, because it is regular Compose inside an activity.

A test should render WidgetPrayerTimeContent in a Glance test composition, ideally under a non-default locale. It should check that the label and prayer-name Text nodes contain the localized strings and not an error. It should also confirm the time text for both settings of the 24-hour preference, and that null prayers still render "--" for both the name and the time.